The test helper that collects the patterns a block offers to the crafting network only accepts a PatternDualInputHatch. Other providers' tests, such as the programming circuit provider's, therefore repeat the same collector inline. The helper should work for any crafting provider so these tests can share it.

The static offered helper in PatternDualInputHatchTest takes a PatternDualInputHatch. It calls provideCrafting with an anonymous ICraftingProviderHelper that adds each offered pattern detail to a list and ignores setEmitable. Nothing in that body depends on the hatch type. The only method it uses is provideCrafting, which comes from ICraftingProvider. ProgrammingCircuitProviderTest builds the same anonymous helper by hand, which is duplicated test code.

I am widening the parameter to ICraftingProvider and importing that interface. The circuit provider test can then call PatternDualInputHatchTest.offered(p) and drop its own ArrayList, ICraftingMedium, ICraftingProviderHelper and IAEStack imports. Existing callers that pass a hatch still compile, because the hatch presumably implements ICraftingProvider. This mirrors the production-side cleanup, where the repeated slot-NBT loops move into LongStacks. The behaviour of the tests should not change. The circuit test should still get the pattern at index 0 and push it successfully.